The chat module's location picker does not build. Its list of nearby places below the map has no working adapter, so search results cannot be shown as rows. The catch blocks around creating the geocode and POI searches also fail to compile against the search SDK we ship, version 6.9.2. We need the picker to build and to list the places each search finds, one row per place. A new search should replace the places already on screen. Users rely on this screen to pick and send a location in chat.

Right now the activity declares a field `ChatMapAdapter adapter` and leaves the list to it. I need a `ChatMapAdapter` it can resolve, so I'm defining it as an inner class right here. That lets it reach `viewModel.items`, the observable list of `ChatMapItemViewModel` that the search callbacks fill. Each row should use the `item_chat_map_around` layout, bound through `ItemChatMapAroundBinding`. The adapter inflates that binding in `onCreateViewHolder` and keeps it on a small `Holder`. `onBindViewHolder` sets the row's view model and calls `executePendingBindings` so recycled rows show the new place at once. `getItemCount` is just the size of `viewModel.items`.

To keep the list current, the adapter registers an `OnListChangedCallback` on `viewModel.items` in its constructor. The callback interface suggests forwarding each callback to the matching range notification: inserted, removed, moved or changed. I'm calling `notifyDataSetChanged` for every one instead. A new search replaces the shown places rather than editing single entries, so a full refresh is the honest picture. It also avoids any mismatch between reported ranges and what the list actually holds. The lists are short pages of nearby places, so the cost is small. The adapter has to be built after `viewModel` exists, because the constructor reads it; I'll check where `adapter` is assigned.

The other compile problem is in the two try blocks. They wrap `new GeocodeSearch(this)` and `new PoiSearch(this, query)` and catch `AMapException`. In the 6.9.2 search SDK these constructors declare no such checked exception. Java rejects a catch for a checked exception the try body cannot throw, so this breaks the build. Catching `Exception` compiles against that SDK and still logs anything unexpected from construction. I'll add a short comment saying why the catch is broad, so nobody narrows it back.

The layouts also have to be known to data binding. The generated mapper needs entries for `activity_chat_map_picker`, `activity_chat_map_show` and `item_chat_map_around`. That mapper is generated, so its updated form will come from the layouts themselves. For `setViewModel` to exist on `ItemChatMapAroundBinding`, the item layout must declare a `viewModel` variable typed as `ChatMapItemViewModel`. I still need to confirm that. I'm also adding the imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `ObservableList`, `RecyclerView` and the item binding.

A test should pin down three things. `getItemCount` follows `viewModel.items` as it grows and shrinks. Clearing the items and filling them with a new result set leaves the adapter showing only the new places. Each bound row carries the view model at its position. A build check against the 6.9.2 search SDK should confirm that both the geocoder and POI search setup compile, and that the picker screen opens.